When one remote client registers the same job listener for more than one job through the RMI debug controller, the registrations overwrite each other. Removing the listener from one job then fails or removes the wrong proxy. Each job/listener pairing should be tracked and removed independently. Separately, serialized data returned to remote clients should decode correctly as UTF-8 regardless of the platform's default charset.

Right now `addJobListener` stores each `ProxyJobListener` in `remoteListeners` keyed only by the `RMIJobListener`, even though it builds the proxy with the job id. If a client attaches the same listener to two jobs, the second put replaces the first proxy in the map. A later `removeJobListener(id, listener)` then looks up the listener alone. For the first job it gets the proxy built for the other id and passes that to `engine.removeJobListener`, which probably leaves the real proxy attached to the engine. I want the key to be the pair of id and listener. A two-element list from `Arrays.asList` with a boxed `Long` gives me value-based equals and hashCode with no new key class. A nested map by id would also work but is heavier. Add and remove must build the key exactly the same way, or the lookups will miss. If nothing is registered for a pair, remove still returns null and passes it on to the engine, the same as before.

In the serialization helper, `XiSerializer.serialize` writes UTF-8 bytes, but `bos.toString()` decodes them with the platform default charset, which garbles non-ASCII text on some systems. I'll use `toString("UTF-8")` instead. It can throw the checked `UnsupportedEncodingException`, so I'm moving the call into the existing try block, where the `IOException` handler already wraps it. Tests should register one listener on two ids, remove it from one, and check that the other keeps receiving events. They should also round-trip data that contains non-ASCII characters.